The hotbar slot count is hard-coded as 9 in several client places: the empty-slot key filtering, the occupied-slot array and the HUD weapon strip. The goal is for all of these to take their size from the one shared hotbar-size definition in the match hotbar selection rules. That way they cannot drift apart from the rules that decide slot occupancy.

In ClientInputEvents, the loop that drains hotbar key presses for unoccupied slots runs up to a literal 9. occupiedSlots also allocates a literal boolean[9]. CombatHudShell.drawWeaponStrip repeats the same literal. Meanwhile MatchHotbarSelectionRules already decides things like hasOccupiedSlot over that array. So the size the rules reason about and the size the client iterates are only equal by coincidence. If one changes, the loop could index past the array or skip slots.

I'll reference MatchHotbarSelectionRules.HOTBAR_SIZE in all three spots rather than add a local constant per class, so there is one source of truth. The loop in ClientInputEvents still indexes minecraft.f_91066_.f_92056_, so that key array must be at least HOTBAR_SIZE long. With the value at 9 nothing changes behaviourally. CombatHudShell needs the import. A small test should pin HOTBAR_SIZE to 9 and check that occupiedSlots returns an array of that length.